Calling disconnect while the device is still scanning, or after the link has dropped, throws "bluetooth is not connected" and leaves the service bound. This leaks the binding and gives callers no way to stop a pending connection. Disconnect should release any bound service and throw only when none is bound.

Right now BleConnectionManager.disconnect throws unless bleService is non-null and bleService.isConnected() is true. A service that is bound but still scanning, or whose device has dropped, cannot be released through this method. Also, unbindService does not trigger onServiceDisconnected, so bleService keeps pointing at the old service after a successful disconnect. A later call would then get past the null check and try to unbind again. The fix is to drop the isConnected() condition and keep only the null check. After unbindService, I set bleService to null here so the state is correct.

The same guard appears in BelvatixBluetooth, SdkBluetoothController and BleManager, so each gets the same relaxation. SdkBluetoothController also clears bleService the same way. This still cannot cancel a bind that has not yet delivered onServiceConnected, and the doc comment keeps saying so. Tests should cover three cases. Disconnect while scanning unbinds without throwing. Disconnect with nothing bound throws. A second disconnect throws because bleService is now null.